The achievement icons in the user info card are given their scale type through the opaque enum constant `ScalingUtils.ScaleType.e`, so nobody reading the code can tell how they are drawn. The icons should be explicitly scaled to fit centered within their 22dp-tall slot. That makes the intent readable and keeps sizing predictable.

In UserInfoCarFragment, each achievement icon gets layout params with a 22dp height and a width of 22dp divided by `icon_scale`. Its hierarchy's actual image scale type is set to `ScalingUtils.ScaleType.e`. That name says nothing about behaviour. The intent I want is for the icon to be scaled whole and centered inside those bounds, so I'm naming `FIT_CENTER` directly on the existing `setActualImageScaleType` call. I'm not reaching for a crop or stretch type, because the width already accounts for the icon's aspect via `icon_scale`. A fit keeps odd-ratio images uncut.

The same pattern sits in VoiceUserInfoCarFragment. There the call is the bare `a(...)` with `ScaleType.e`, so I'm changing it to `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` too, keeping both cards consistent. Related Fresco and RecyclerView calls elsewhere also switch to their descriptive names. I'm leaving the duplicate `setImageURI` calls alone. A check should confirm that an icon with `icon_scale` 0.5 renders 44dp wide, uncropped and centered.